Layout sizing in NextChapterClickListener depends on `DaggerCollections.h`, a helper whose name says nothing about its job of turning a dp value into pixels using display metrics. Other call sites are moving to readable extension helpers in `gd`. This listener should follow the same convention, and the badge sizes and margin must come out exactly as they do now.

Right now the bottom sheet sizes the silver badge's layout params by calling `DaggerCollections.h(64, displayMetrics)` to get the reserved width and `DaggerCollections.h(8, displayMetrics)` to get the start margin. Elsewhere, calls to that helper are being swapped for `Int.pxToDpWithMetrics(displayMetrics)` from `gd`, and calls to `p`/`F` for `setViewGone`/`setViewVisible`. I want this file to match, because an opaque single-letter static is hard to read and hard to search for. The swap is mechanical. The `DaggerCollections` import gives way to `gd.pxToDpWithMetrics`, and both call sites become `64.pxToDpWithMetrics(...)` and `8.pxToDpWithMetrics(...)`.

The risk is in types and behaviour. `memberWidth` and `marginStart` are Ints, while the adapter assigns the same helper's result to `elevation`, a Float. So I still need to look at the extension's return type and confirm it converts the same way as `h`, so that the integer division by 3 and the `* 0.9` truncation stay the same. A test should pin down the resulting width, height and marginStart for a fixed display metrics value.